When recomposition skips a composable lambda because its inputs are unchanged, the skip branch does not skip the rest of the group it is in. This can leave the composer out of step and break later recompositions. Skipping should leave the composition consistent in every affected settings and widget lambda.

Each of the three lambdas in SettingsLambda follows the usual pattern. When the changed flags say nothing needs to run, the else branch calls $composer.skipCurrentGroup(). As I understand the runtime, skipCurrentGroup skips the group at the reader's current position, which means the next child group. It does not skip the remaining content of the group this lambda already opened. In the skipped case that group's contents are never walked, so the reader probably lands in the wrong place. The matching close, such as endRestartGroup in other places, may then find slots it never consumed. The right call is skipToGroupEnd, which moves to the end of the enclosing group and preserves what was composed before.

The same mistake occurs in many other composables, including GlanceHelpers, ToolbarConfig and the other content lambdas. All of them need the same swap. The work done around the skip stays the same, for example usedModifier = modifier after skipping in one GlanceHelpers function. A test should compose one of these lambdas and force a parent recomposition with unchanged inputs so that the child skips. It should then change an input and check that the content updates correctly without a composer error.